Viewing receipts for Zipline transactions breaks when no Zipline session has been saved, because the lookup throws instead of returning nothing. When several sessions are saved, only the first session's transactions appear. Receipts should show "no receipts" when there are no sessions, and otherwise list every saved session's transactions.

Right now getZiplineTransactionsByReportWithMaxRow maps every saved Zipline instance to a query with a max row of "30". It then sends only querys[0] to getZiplineTransactionReport. With an empty instance list, that index throws, so the receipts screen fails rather than showing the no-receipts message. With several instances, every session after the first is quietly dropped.

I'll map each query to its own getZiplineTransactionReport call and run them with Single.concat. That sends them one after another, in order, rather than firing them all at once against the processor. Then toList collects the responses, and I merge them into one TransactionResultsResponse. Its first field is null and its results are all the transactionResults flattened together, using orEmpty to cope with a null list. An empty query list then probably completes straight away and gives an empty list, which should reach the no-receipts path. The doc comment also needs updating. The test should start with no saved session and check for the no_receipts_sentence_case text, then save a session and check that its transactions are listed.